The image cache entry and the feed adapter still depend on the app's own Point type and on older cache API names such as onRemove2, getCache, request, getLastResult and isStale. These should be brought in line with the standard Android Point and the current cache and drawable naming. That way the image code compiles against one consistent API rather than leftover aliases.

ImageCacheRef imports com.cyvotia.app195143.util.Point and overrides onRemove2, which recycles the thumbnail, clears the drawable and then delegates to super.onRemove2. FeedAdapter reads dimensions through xPos and yPos and calls getCache().get/request, getLastResult and isStale. The base persistable and the notification service are probably moving to onRemove, getImageCache, loadData and getStatus, and the drawable to isBitmapRecycled. That means these callers have to follow, or the override, which carries @Override, stops compiling. I'm switching to android.graphics.Point, whose x and y fields replace xPos and yPos, instead of keeping an adapter shim.

The removal body itself doesn't change. Only the signature and the super call are renamed. The feed keeps its width-plus-height threshold of 100. I still need to check that every other RemoteCachePersistable subclass and every other user of util.Point is updated too. A test should confirm that removing an ImageCacheRef still recycles the thumbnail and clears the drawable. It should also confirm that a 40x50 image is hidden while 60x50 is shown.